The date-of-birth display no longer builds because the top-level date helpers it calls in the base extension module no longer match what that module offers. It needs to build again while behaving exactly as before: a parseable dob is shown as yyyy-MM-dd, and an unparseable one appears exactly as stored.

Today `dobDisplayCoroutine` passes `userInfo.basicInfoVo.dob` to the top-level `parseDateOrNull`, formats any result with `formatDate(it, "yyyy-MM-dd")`, and otherwise falls back to the raw string. The base extension module now exposes these helpers in receiver style: `parseDate()` on the string, and `formatDate(pattern)` on the parsed value. Other screens are being moved to the current names in the same way, for example `getWidth1100Px`, `getColor` and `convertDateFormat`. So I follow the module's API rather than add compatibility shims that keep the old names.

The new form is a single safe-call chain with the Elvis fallback to the stored dob, so the behaviour of the existing comment is kept. The main edge case is bad input. I still need to check that `parseDate()` returns null instead of throwing on malformed or empty strings, because the fallback depends on that. A test should cover three cases: a valid dob comes out as yyyy-MM-dd, an unparseable dob is shown verbatim, and an empty dob neither crashes nor shows something other than what is stored.